Saving a qualification certificate with several new photos is unreliable. The uploaded photo addresses can end up in a different order from the photos the user picked. If a save is attempted again, photos can be uploaded twice, and then the save is never sent at all. Deleting or previewing photos is also off: after one photo is removed, a long-press or tap on a later photo acts on the wrong picture or the wrong index. I want the saved certificate to keep the user's photo order and each photo uploaded exactly once. Deleting and previewing should always act on the photo the user touched.

When the user saves, the activity compares pathList with urlList. If the sizes match, it calls intenetAddOrMod. Otherwise it loops over pathList and fires intenetUpdatePic for every non-empty path at the same moment. Each success in the UpdatePicUrl branch appends the returned keyartwork to urlList, and the save goes out once the two sizes match. Because the requests run in parallel, urlList fills in the order the responses arrive, not the order of pathList. A quicker second upload takes index 0. The comment claims null paths mark pictures already uploaded, but nothing ever sets a path to null. So a second save after a partial or failed run uploads everything again, urlList grows past pathList, and the equality check never holds.

I'll make the uploads run one at a time. The next picture to send is always pathList.get(urlList.size()). That holds if urlList stays a prefix-aligned mirror of pathList, which appending in order guarantees. On success I call pathList.set(urlList.size(), null) before appending the url, which keeps the "null means uploaded" idea true. Then I either save or chain the next upload. A failed upload just stops the chain. The next save resumes at the same index instead of starting over, so nothing is duplicated. I prefer this to keeping the parallel loop and writing each url into a slot by index. That would need urlList pre-sized with placeholders, and the size check that decides when to save would no longer work. Sequential uploads are slower, but the order and the counting come out right with almost no new state.

One assumption still needs a look: pictures that already have a url must sit at the front of pathList. That is probably true for pictures loaded from an existing certificate before new ones are added. Otherwise urlList.size() would point at the wrong entry. If keyartwork is null in the response, nothing is recorded and the chain ends, which is the same behaviour as now for that case.

The second problem is the ImageView tag. It stores the loop index i at the time the view is built. Once the delete dialog removes one picture, the tags of later views are stale. Deleting or opening the pager then uses an index that is off by one. Rather than renumbering every tag after each removal, I'll read imaLl.indexOfChild of the touched view, both in the delete dialog and in the pager click. This only works if imaLl's children match pathList one to one, with no extra child such as an add button in front. I should confirm that where the list is built. The existing bounds checks in the delete handler stay, since urlList can still be shorter than pathList.

A test should add three local photos, let the second upload respond before the first, and check that urlList matches pathList's order. It should make one upload fail, save again, and check that each photo is uploaded exactly once and the save is sent. It should also delete the first photo and then long-press and tap the old third one, and check that the right photo is removed or shown.